When a document picked through the system document provider has an id like "image:12" or "audio:5", resolving its file path fails, because the lookup only searches the external video store. Images and audio chosen this way should resolve to their real file so they can be cast over DLNA just like videos.

Today, in the document-id branch of this DLNA helper, a "raw:" id is used directly as the path. Any other id is passed to getDataColumn against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_id=?". The id prefix is already in a variable called type, but it is ignored. So an "image:12" id is looked up as video row 12. That probably returns null, or worse, the path of an unrelated video with the same _id.

My fix is to choose the content URI from type. "image" maps to the Images store, "audio" to the Audio store, and anything else stays on the Video store, so current video behaviour is unchanged. I compare with equalsIgnoreCase to tolerate casing differences. I keep the selection and arguments as they are, since _id is common to all three stores. A test should check that an "image:" id hits the Images URI, an "audio:" id hits the Audio URI, "video:" and unknown types still use the Video URI, and "raw:" is unaffected.